The permission confirmation dialog extends an unclearly named base class `b` and calls opaque methods `a`, `l()` and `k()`. This makes it hard to read and maintain. Nothing shows that tapping confirm reaches the listener and closes the dialog. It should be written against the standard AndroidX dialog fragment API so that hosting it from an AppCompat activity, notifying the listener and dismissing all behave clearly.

Today the class extends `b` from `c.l.a`. In `onCreate` it calls `a(2, 2131821257)`. In `onResume` it reads the window from `l()` and sets it to wrap content and centre. After notifying the listener on confirm, it calls `k()`. The call sites suggest these are probably the dialog-fragment style setter, dialog getter and dismiss. I mean to extend `androidx.fragment.app.DialogFragment` and use `setStyle`, `getDialog()` and `dismiss()` in their places, keeping the same arguments and the same null checks on the dialog and its window. Keeping the opaque base class and only adding comments would leave callers and readers guessing, so I prefer switching to the real API.

Behaviour should stay the same. The style arguments are unchanged, and the resume sizing still skips when either the dialog or its window is null. I still need to check that nothing else depends on the old base type. A Robolectric test should show the dialog from an AppCompatActivity. With no session user, it should assert that ivPreview was bound to the female preview drawable. It should then click `tv_now_ok`, and check that the listener fired and that the fragment is no longer added.